On the actor details screen, a row's "see all" action does nothing. Choosing it should open the full grid of that row's titles, the same as elsewhere in the app. Without this, viewers cannot browse a row beyond what the row shows.

ActorDetailsFragment builds its row adapter from several callbacks. The item-click callback already opens DetailsActivity for content items, but the see-all callback is an empty lambda, so pressing it does nothing. The fix is to fill in that slot. I will start GridActivity with its existing createRowItemsIntent, passing the row's title, its items copied into an ArrayList (the intent needs a serializable list) and row.presentation.name, so the grid keeps the row's look. SearchFragment gets the same one-line change. I would rather reuse the factory than build the intent by hand here.

Rows on the search screen can hold people as well as content. GridFragment's handleItemClick currently sends every item to DetailsActivity, so it needs a PERSON branch that opens ActorDetailsActivity with the person's id and name. A test should check that see-all opens GridActivity with the row's titles and that paging shows each title once.